The playlist manager receiver still calls the playlist's old mode setter. The playlist API has been renamed across the app, so this file no longer builds. It needs to use the current name so that the playlist mode the user chose is still applied when a new playlist arrives.

In both branches of the receiver where a new playlist arrives (the two cases look alike), the code does the same steps. It assigns the playlist to the activity, restores the repeat mode, sets the playlist mode through setMode, syncs the service playlist and rebinds the list view. The playlist classes are moving to clearer names. The activity's own setPlaylistMode helper now calls playlist.setPlaylistMode, and the expander, matching and item helpers get renamed too. Once setMode goes away, this receiver is the part that breaks.

The fix is to change both calls to setPlaylistMode. I keep the order: repeat mode first, then playlist mode, then the sync, so the service still gets the restored mode. I don't add a wrapper that keeps setMode around, because that would leave two names for the same thing.

Anything else in the project that still calls setMode needs a look. A test should check that a playlist delivered by the receiver keeps both the repeat mode and the playlist mode the user chose.